The home screen's warning-message pages go blank after the system recreates them, for example after a rotation or a restore. Before that they showed their warnings. The pages should keep showing the same warnings after being recreated, without the user having to refresh.

Right now ManageMessageFragment.newInstance stores the list of DataDTO items in a plain field. The system rebuilds a fragment through its no-argument constructor and only carries over its arguments Bundle. After a rotation or restore, the field is therefore null. onCreateView then swaps the null for an empty ArrayList, and the page shows nothing. The fix that suits fragments is to put the list into the arguments with putSerializable and read it back in onCreateView with requireArguments(). Adding a setter, or having the parent push the list in again, would depend on the parent finding the recreated instance, and that is fragile. The cast needs an unchecked suppression. I keep the null fallback in case the key is missing. This approach also probably requires DataDTO, and everything it holds, to be Serializable, so I need to check that. A test should build the home screen and wait for the warning count and the view pager's text. It should then recreate the activity and confirm the pager shows the same text again.